The text watchers on the account name and description fields in BuzzAccountModifyActivity use meaningless parameter names (i, i1, i2) in their beforeTextChanged and onTextChanged callbacks. Rename them so the code states what each value means, making it easier to read and safer to extend later.

Both anonymous TextWatcher instances, on nameEdit and descEdit, override beforeTextChanged and onTextChanged with empty bodies. Their int parameters are named i, i1 and i2, which hides what each position means. The two callbacks also order their arguments differently. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. Anyone who later adds logic could easily mix them up, so I'm giving them the names the Android TextWatcher interface documents, and keeping the final modifiers and charSequence as they are.

This is a rename only. The method bodies stay empty, and the parts of the watchers not touched here keep their current behaviour, so the app behaves exactly the same. Parameter names do not affect method signatures or overriding, and nothing else in the file refers to these names. No test is needed beyond confirming the class still compiles and both fields still respond to edits as they do now.